ReportRequestFactory only works with the concrete AccessTokenProviderImpl and UserAgentProviderImpl. Its constructor asks for those classes, and it casts its token provider back to the implementation when it builds the Authorization header. That means it cannot be handed any other implementation of the access token or user agent contracts, for example a test fake or whatever the app component supplies. The factory should depend only on the AccessTokenProvider and UserAgentProvider interfaces, and the headers it produces should stay the same.

Today the class imports app.auth.AccessTokenProviderImpl and app.useragent.UserAgentProviderImpl. The userAgentProvider field is typed as the implementation. The authProvider field is already declared as AccessTokenProvider, but the constructor takes an AccessTokenProviderImpl, and buildHeaders casts authProvider back to AccessTokenProviderImpl before it calls getAuthorizationHeader(isPremium). That cast is the real coupling: any other AccessTokenProvider passed in would fail at runtime.

My fix is to change the field and constructor parameter to UserAgentProvider, accept AccessTokenProvider in the constructor, and drop both Impl imports. I considered deleting the cast outright. I'm keeping a cast to AccessTokenProvider instead, which is harmless because the field already has that type. This only holds if the interface actually declares getAuthorizationHeader(boolean), and likewise UserAgentProvider must declare getUserAgent(). I still need to check both interfaces and add the methods if they are missing. The header logic itself doesn't change: User-Agent, the premium-dependent Authorization value, and the language chosen from the backup path.

Callers that construct this factory also need a look. The app component probably exposes a UserAgentProvider provider, so the wiring should type-check against the interfaces. A test should build the factory with simple fakes of both interfaces and assert two things: the premium flag reaches getAuthorizationHeader, and the User-Agent and Authorization headers carry the values the fakes return.